ReceiveTransferOrderActivity and SendTransferActivity extend the ComponentActivityBase base class rather than the standard AppCompat activity. We want these transfer screens to be ordinary AppCompatActivity subclasses, so they behave like other AppCompat screens and do not depend on that custom base.

Right now ReceiveTransferOrderActivity extends ComponentActivityBase and implements ComponentOwner. It holds its own SavedStateHandleHolder in lifecycleHelper and a volatile ActivityComponentManager in componentManager. Its view model and binding resolve lazily through ViewModelLazy and ViewModelProvider. SendTransferActivity has the same structure. I plan to change only the superclass to AppCompatActivity and swap the ComponentActivityBase import for the androidx one. The ComponentOwner contract and the component-manager fields stay as they are, because the activities already do their own injection through those fields. I prefer this to adding another intermediate base class, since AppCompatActivity is the framework type these screens need anyway.

The risk is anything that ComponentActivityBase provided that these classes still rely on. That could be theme or app-bar setup, lifecycle hooks around injection, or overridden methods that call super and expect base-class behaviour. I still need to check what ComponentActivityBase actually does and where else it is referenced. That tells me whether it becomes unused and can be dropped, or whether other activities still extend it. A test should launch each activity, confirm that injection happens, that the view model and binding resolve, and that the app bar renders correctly.